The participant mapping functions (and other classes across the app) run their non-null receiver and parameter checks through `ResultKt.checkNotNullParameter`, passing the name first and the value second. Kotlin's own null-check helper for this is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The checks should go through that standard helper with the arguments in its order, so they behave and read like ordinary Kotlin null checks. Mapping results must not change.

Right now each of the four `toDatabaseEntity` and `toDomainEntity` overloads calls `ResultKt.checkNotNullParameter("<this>", participant)` before building the target `Participant` from the number and either the display name or the name. The check sits on `ResultKt`, and the name comes before the value. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other files use the same pattern: the websocket provider, `PagerStore`, the converters, and `MembersDto`, which also uses `ResultKt.areEqual`. So I'm treating this as one consistent change across the codebase, not a fix local to this file.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments, so the value comes first and `"<this>"` second. I'm deliberately not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception type, and it would change the message callers would see for a null receiver. The mapping bodies stay exactly as they are: display name goes to name going one way, and name goes back to name going the other. The `ResultKt` import must go, or it will be left unused.

Edge cases: a null participant should still throw immediately, with `<this>` as the reported parameter name. Because the arguments are reordered, a missed swap would not compile here, since the name parameter is a `String` and `participant` is not. A test should pass null to each overload and assert the exception names `<this>`. It should also check that valid participants still map with number and name intact. The remaining files that call `ResultKt` still need a look to confirm they were all converted.